The exercise plan screen opens its "My_pref" preferences with a bare 0 as the mode argument at every read and write of the stored exercise position. A reader has to remember that 0 means private mode, and any place that writes the position could drift from the others without anyone noticing. Every access to "My_pref" in this screen should state its mode by name. The tests that seed and check the stored position, and the "Type" preference, should do the same. Behaviour must not change: the plan still resumes, advances and resets exactly as it does today.

Right now this activity calls getSharedPreferences("My_pref", 0) in many places. One is the initial read of index_values during setup. Another is inside the timer handling, where the code computes index_new as size_check minus index_values to decide whether this is the last exercise. The rest are writes: the resets to 0 in the interstitial callbacks (onInterstitialDismissed, onError, onAdClicked), in the branch without an ad, and in onBackPressed. There is also the write that stores index_values+1 before handing the next position on. All of these pass the literal 0. Each call behaves correctly, because 0 is the value of Context.MODE_PRIVATE. The problem is readability, and the chance that someone copies the pattern and puts in a different number.

The fix is to replace each 0 with MODE_PRIVATE. Inside an AppCompatActivity the constant is inherited from Context, so no import or qualifier is needed. Since the value is the same, the file the framework opens is the same one, the existing stored data stays readable, and no logic path changes. I thought about pulling the repeated open-edit-put-apply sequence into one helper, because the same four lines appear in almost every callback. That would be a bigger change that touches control flow inside the ad listeners, and it goes beyond making the mode explicit. For now I keep each call site as it is and change only the argument.

Consistency has to be complete. If I miss even one call, the file still mixes 0 and MODE_PRIVATE, and the point of the change is lost. So I go through both halves of the activity: the block that runs when illia.length() is at least 4, and the later block with its own set of ad callbacks. The key name "My_pref" and the key "index_values" stay exactly the same. Changing either would orphan saved progress.

The instrumented tests call getSharedPreferences from the test class and not from inside an activity, so there the constant needs qualifying as Context.MODE_PRIVATE. That applies to storeIndex, storedIndex, the check that ex_type under "Type" is "full", and the loop that seeds ex_type for arm, abs and full in completionGoesToTheTableOfTheOpenPlan. Other activities probably still pass 0 for "Type" or other files. That is worth a look later, but it is outside this screen.

There are no real edge cases in behaviour, because the argument value is identical. The one thing to watch is the isFinishing() guard in onInterstitialDismissed, which returns before the reset. It stays exactly as it is, and I only touch the mode argument beneath it.

The tests should keep pinning down what they already check. Storing an index and then launching the plan shows the right exercise. Finishing the last exercise resets index_values to 0. Advancing writes index+1. Back resets to 0. storedIndex defaults to -1 when nothing is written, so a reset to 0 stays distinguishable from no write at all. If all of these still pass with the named constant on both sides, that confirms the activity and the tests still agree on the same preference file.